App catalog links lose their sort order. Opening a link such as storeapp://catalog/makiyazh?sort=2 lands on the right category but with the default ordering instead of price descending, so anyone sharing or bookmarking a sorted catalog in the app gets a different list than intended. App-scheme links should honour a sort=N in their query string the same way other links already do. Also, a second path segment beginning with "properties" should no longer be treated as a plain category.

Today sortOption is read only from sort.first.firstOrNull(), the first segment that the earlier splitting flags as carrying a sort. For storeapp:// links whose sort sits in the query string, that list is probably empty, so the value is null and the default ordering wins. Inside the let, a number from 1 to 6 maps to a SortingOption and anything else falls back. That mapping is fine. The sort just never reaches it.

I'll keep that path and add a fallback when no sort segment is found. A small helper accepts only strings starting with "storeapp://", takes everything after the first "?" (an empty string if there is none), and returns it only if it contains a sort=digits match. Keeping the fallback to the app scheme avoids changing how web links resolve. That query string usually begins directly with "sort=", with no separator before it. The cleaning regex currently requires one of ?&=/ in front, so I'll widen its leading group to also accept the start of the string. The existing callback uses match.groupValues[1] and groupValues[2]. An empty leading capture has to work there, and I still need to check what the cleaned string feeds into further down.

In the route matching, the branch that catches any second segment not starting with "tip" also swallows segments starting with "properties". I'll exclude those as well and keep its comment saying the branch must stay after the novelty and discount checks. I should confirm where those links are handled after this. A test should pin down that storeapp://catalog/makiyazh?sort=2 resolves to a Deeplink.Category with SortingOption.PriceDescending.